When a user uploads or loads a new avatar on the personal info screen, the "mine" tab keeps showing the old or default head picture. Those two screens should agree on the stored avatar, so a changed picture shows up everywhere without logging in again.

In `PersonalActivity`, both `upDataUI` and the upload-response handler save the image path with `SharedPreferencesUtils.setParam` under the key "imgpath". The other places that read the avatar back probably look under "headImg", so the value that was written is never found. That would explain why the mine tab never picks up the new picture. I am going to write under "headImg" in both places instead of renaming the key the readers use. I still need to go through the project and confirm that "headImg" really is what the readers and the login flow use, and that nothing depends on "imgpath".

The mine tab also gets its own picture picker now. The host activities pass `onActivityResult` on to the mine fragment, so its result must land in the same key. One edge case: when `getImgpath()` is null, nothing is written, so an old value can stay around. A test should upload an avatar, check that "headImg" holds the returned path, and check that the mine tab shows it.